The alumni adapter refers to the AppCompat activity class by its fully qualified package name in its field and constructor. The same pattern appears across the alumni screens. It makes the code noisy and harder to read. Imports should be used instead, with no change in behaviour.

AlumniProfileAdapter keeps an activity field, and its constructor takes the host activity. Both are typed with the full androidx.appcompat.app.AppCompatActivity path inline, while every other type in the file comes from an ordinary import. That is purely a readability problem. The class resolves the same either way. I add a single import for AppCompatActivity and use the short name in the field and the constructor signature. The type stays identical, so callers are unaffected and the constructor's contract is unchanged.

The same inline qualification is spread across sibling files, so I tidy them in the same pass. That covers the cast in AlumniProfileFragment, AlumniServiceActivity's superclass, the Glide calls in the list and institution adapters, the AlertDialog builders in the two list fragments, and Volley's Response listeners. I need to confirm that no new import clashes with an existing simple name in any file. Nothing here is behavioural, so a successful compile is the real check. No new test is warranted.